DepositRulesFragment obtains its RuleService through the project's DependencyInjection wrapper rather than directly from Koin. Other screens and services are being moved off that wrapper onto Koin's own API, and this fragment should follow so that injection is handled consistently in one place.

Right now DepositRulesFragment declares ruleService as a property delegated to DependencyInjection.inject(RuleService::class.java). Sibling classes like ChequeInquiryFragment, CreatePaymentRequestFragment and CartableContainerFragmentOld are switching to KoinJavaComponent.inject with the same class-argument shape. BadgeUpdateJob and KilidMessagingService are switching too, and there the result is kept as a kotlin Lazy. That suggests the wrapper was a thin layer over Koin. Since the call already passes the Java class, the simplest move is to keep it and only change the receiver and the import to org.koin.java.KoinJavaComponent. That keeps the `by` delegation and the explicit RuleService type, so type inference isn't a concern. I'm not switching to the reified Kotlin inject<T>() extension, to stay consistent with the other files.

Behaviour should not change. The service is still resolved lazily on first access, so the cancellation of pending rule requests when the screen stops still works on the same instance. RuleService has to be registered in a Koin module, which I should confirm. Other DependencyInjection users and the wrapper's eventual removal still need a look. A test should check that the fragment resolves RuleService from the Koin graph.